In the branded fare list, the ticket count picked on a fare card without seat selection does not stay put. When the user raises or lowers the number of tickets and the card is then scrolled away and rebound, or the list refreshes, the count shown and used can fall back to an old or zero value. The count on each fare card should match what the user last chose. It should start at one when no choice has been made, and the "maximum reached" state should stay correct. Otherwise, users may buy a different number of tickets than they see.

Right now `WithoutSeatViewHolder` keeps the count in its own `ticketCount` field. The increase and decrease handlers change that field, and they change the `buy_label` text and the button backgrounds, but they never write the value back to `dradeLor`, the `GaldaVikBrandedFares` model. `loadTicketCount()` copies `dradeLor.ticketCount` into the field, but `bind()` never calls it. So when a recycled holder binds a fare, `ticketCount` holds whatever the last fare it showed had left there. The model also never learns what the user chose. This mismatch between view state and model is the cause.

I could keep a map of counts by position inside the adapter. But the model already has a `ticketCount` field, and the holder is handed the model in `bind()`, so the model is the natural place to store it. I make the model the source of truth. Both click handlers write `ticketCount` back into `dradeLor.ticketCount` right after changing it. `bind()` calls `loadTicketCount()` near the start. `loadTicketCount()` treats a value that is zero or less as 1, because the increase handler only works when `ticketCount > 0`, so a count of zero would leave the user stuck. It also sets `maxTicketsReached` when the count equals 4. That matches the increase guard `ticketCount <= 3`, which caps the count at 4. In the branch of `bind()` for a fare that is not `isFirstDradeLor`, the code already resets the local count to 1. I also reset `dradeLor.ticketCount` there, so the model and the view agree.

Some things still need a look. The branch for `isFirstDradeLor` probably renders the count text and button states somewhere in `bind()`, and it should use the value it has just loaded. Any code that reads `dradeLor.ticketCount` to build the order should also be checked. A test should check three things. After increases, rebinding keeps the count. A model with zero shows 1. Reaching 4 sets `maxTicketsReached` after a rebind. Binding a fare that is not first resets both the model and the holder to 1.